The pai list fragment has two problems. It crashes on open when it is created without any arguments. Also, leaving management mode always brings back the entrance view. That view should come back only when no search keyword is active and the app theme allows the pai entrance.

In `initView`, the first branch runs when `arguments` is null or has no "bundle". Inside that branch, `arguments!!.getInt("type", 210)` still dereferences arguments with `!!`. So the very case that sends us there, null arguments, throws. I'll read it with a safe call and fall back to 210, the same default `getInt` already uses. That way a missing bundle and a missing fragment argument behave the same.

In the management-mode toggle, the else branch sets `entranceView` to VISIBLE unconditionally. That undoes whatever rule hid it to begin with, such as a search keyword or a theme that turns the entrance off. I'll show it only when `keyword` is empty and `AppThemeInstance.getInstance().isShowPaiEntrance()` is true. When that doesn't hold, I'll leave the visibility as it is rather than forcing GONE. This probably matches how the view was set up at first, but that still needs a look. Tests should cover two things. First, the fragment opens with no arguments and gets type 210. Second, exiting management mode with a keyword present, or with the theme flag off, does not show the entrance.